The friend search on the share-to-friend screen (opened with shareType "shareNews") needs to be covered by a test. Each time the search text changes, the list should show only the friends that match what is typed now. A quick run of edits, such as typing "13" and then "139", must not leave an earlier query's results on screen or skip the newest one. A stale or missing answer could lead someone to share news with the wrong person. The check should use two chats from phone numbers that share a prefix but differ after it.

Going by the resource ids, FriendShareActivity's search starts when the relave_sreach view is clicked and reads its query from search_et_input. This change touches only the test file, so the screen's code stays as it is, and I still need to read how it filters. If it filters off the main thread or debounces typing, a slow result for "13" could come back after "139" and overwrite it. The newest query also might never get its own answer. Both would fit a test named theFriendsSearchAnswersEachNewPrefix, but I won't assume the screen has either fault.

To build the test, I feed two received text messages into the chat manager with receiveMessages, one from 13800000202 and one from 13900000232. That way the screen has two conversations to match against. I build the activity with the shareNews extra, open the search, and type "138". Idle.until then waits until 13900000232 is no longer among the texts that ChatTest.texts collects, which shows the filter actually ran. Next I set "13" and then "139" one right after the other, without waiting in between. This is the case that matters: the screen must settle on the "139" answer.

The assertions cover both sides. First, wait until 13900000232 shows up, since "13" alone would also show it. Then assert that 13800000202 is missing, which proves the list is the "139" result and not a leftover from "13". The waits have to be polls through Idle.until, not fixed sleeps, so the test passes however the filtering is scheduled. The file needs three new imports: FriendShareActivity for the screen, EMTextMessageBody for the message bodies and Arrays for the list of senders. I also need to check that the chat manager in the test setup keeps received messages, so the two conversations really appear on the screen.